When a screen's scope is first bound under a parent scope and later rebound with no parent id, it still resolves bindings from the old parent. A scope rebound without a parent should hang under the global scope only, so stale parent bindings no longer leak into the screen.

Right now `GlobalDiScope.bind` assigns itself as parent only when `parentScope` is null. A screen's scope that was first bound through a parent keeps that parent when the global scope binds it again. Rebinding it through the global scope, which is probably what `bindDi()` without an id ends up doing, registers it in the graph but leaves the old `parentScope` in place. Lookups then still walk up into the former parent. The null guard is the cause, so I want the global bind to set the parent unconditionally.

That breaks `DiScopeImpl.bind`. It sets `parentScope = this` first and then delegates to `GlobalDiScope.bind`, which would now overwrite it with the global scope. So I reorder it to register globally first and then set its own parent, with a short comment explaining the order. I'd rather not add a flag to the global bind, because reordering keeps one clear rule: whoever binds last owns the parent. Other callers that rely on the old "keep existing parent" behaviour still need a look.

The test should bind a screen under a parent that provides a named String and confirm it resolves. It should then rebind with no id and assert the lookup returns null. Afterwards it unbinds and removes the parent from the global graph so other tests are not affected.